The `splitBlanks` helper in the fill-in-the-blank fragment names its input parameter `str`. That name says nothing about what the parameter holds. The parameter should have a clearer name that matches the naming cleanup underway elsewhere. Parsing behaviour must stay exactly the same.

`splitBlanks` walks the input one character at a time. For each position it checks whether the single-character substring contains '#'. It records a start marker, then an end marker, and adds the text between them to `results`. It then resets both markers to -1. The generic name `str` is used for the loop bound, the per-character check and the final substring. I'm renaming it to `text` in all three places. Java parameter names are not part of the method signature, so callers need no change. The related listener parameter rename from `obj` to `model` in the follow-read adapter is independent of this file.

I'm keeping the logic untouched and not rewriting it with `charAt` or `split`. That would risk changing how empty segments like "####" are handled. Those segments currently produce the "" entry noted in the Javadoc. A test should pin the documented example "#含#有#的####la#词" to ["含", "的", "", "la"] before and after the rename.